Several callbacks pass a bare -1 as the result code to `onActivityResult` and rely on a comment to say it means success. This one in `PaymentActionRunnable` does the same. The success path after a card update should use the named constant, so the meaning is clear and cannot drift from the comment.

Right now, after a successful card update, the runnable calls `hostListener.onCardUpdateSuccess`. Then, if `getTargetFragment()` is non-null, it calls `onActivityResult` with the target request code, a literal -1 and null data. A comment explains that -1 is `Activity.RESULT_OK`. The value is correct, but the intent sits in a comment rather than the code, and the same pattern repeats in several dialog and fragment listeners I'm cleaning up together. I'll replace the literal with `Activity.RESULT_OK` and add the `android.app.Activity` import. I'll trim the comment so it only notes that no data intent is passed.

Behaviour stays identical, because `RESULT_OK` is -1. The null-target guard, the null data and the failure branch that fetches usage all remain as they are. I'm not introducing a local constant, since the framework one already exists and reads best. No new test is needed beyond checking that the target still receives `RESULT_OK` with null data on success.